When a track is loaded onto a deck, code that listens for song changes should hear about the new song and then each state it passes through while being analyzed. Today nothing checks this, so a regression there would go unnoticed and UI listeners could silently fall out of sync.

This test class already checks that the update handler follows the song state, but I don't see a test for listeners registered with addSongListener. Such a listener implements set(Song) and stateChanged(Song, int) from SongEventHandler.EventHandler. I want to pin down the order the listener sees: first the new song's title, then STATE_ANALYZING, then STATE_ANALYZED. I'll use deck D so I don't share state with the deck C test. I load track 2 with the Robolectric application context and expect its title to be "Other", which probably matches the fixture the other tests use.

The analysis is asynchronous, so I idle the looper, pump FmodWrapper.update(), and idle again before asserting. Without that, the analyzed state might not arrive yet. I assert on one ordered list instead of separate flags. That way a missing event, a duplicate event, or events in the wrong order all fail the test. This only adds a test, so no production code has to change.